The AppBrain interstitial creator no longer fits the rest of the ad code. The click-tracking types it uses have moved to the ad API package, the request protos now live under a new package with readable builder and field names, and the interstitial manager's show call expects a sampling-rule message. The creator should build that message from the same two remote settings as before: the offerwall interval, default 86400 seconds converted to milliseconds, and the "intshsam" sampling rate, default 1.0. It should also log its warning through the current logger, so the offerwall show path keeps working.

Today the creator imports its callback, open-mode, platform and preload types from a ClickTracking package, and its request message from shared.AdRequest. It builds the show options through a builder with unclear method names: j() before each write, the message read from field f, and h() to finish. The message is a ShowOptions with presenceBits, offerwallIntervalMs and showSampling. The surrounding code now uses app.adapi for those types and proto.AdRequest for the messages. InterstitialManager2.show takes an AdRequest.SamplingRule and reads delayMillis and sampleRate from it. So the creator has to build that type.

I keep the same building sequence and only change the names. I call copyOnWrite() before each write and work on builder.instance. I set bitField0 bit 1 with delayMillis for the interval and bit 2 with sampleRate for sampling, then call build(). The comment about presence bits stays true. InterstitialManager also builds its comeback event delay this way, so the creator stays consistent with it. Setting the fields through generated setters would be cleaner, but I follow the pattern the protos already use here.

RemoteConfig.getLong now takes the key first and the default second, so the call becomes getLong("offerwall", 86400) to match getDouble("intshsam", 1.0). If I leave the old argument order, the default and key get confused, or the call fails to compile. The interval must still be multiplied by 1000L, giving 86,400,000 ms by default. The constructor's warning goes through Logger.warnError. I still need to check that this method has the same meaning as the old warn, and that the unformatted-message fallback still reaches it.

The other creators and callers probably need the same package moves, and the rest of the build has to be checked for any leftover ClickTracking or shared references. A test should pin down the defaults: with no remote values, the options passed to show have delayMillis 86,400,000, sampleRate 1.0 and bitField0 equal to 3. With configured values, they should carry the interval times 1000 and the configured rate.